The drawing controller keeps its drawing session, a `CropSession`, in a public field named `drawingView`. The name misleads: the session is not a view, and it has its own inner `drawingView`. Code that reaches the render queue ends up reading `composer.drawingView.drawingView.strokeLayer`, which is hard to follow and easy to get wrong. Please give the controller's field a name that says it holds the drawing pad session, and update every caller, including the test helpers. Behaviour must not change. Undo, replay, recording, export and pen/effect selection should work exactly as before.

`DrawingController` holds a public `CropSession` field called `drawingView`. The controller reaches almost everything through it: `history` with its `events` list and `getEventCount()`, `renderer.frameBufferPool` for replay, `surfaceView` for recording, `effectManager` in `finishCurrentStroke`, and `strokeLayer` when the pen colour changes. The type is a session object, though, and it has its own `drawingView` member. In `ComposerSampleTest` the chain `controller.composer.drawingView.drawingView.strokeLayer.pendingTasks` shows how confusing this gets, because the same word means two different objects one hop apart. The recording path in the controller already works around this with a local `CropSession pad = controller.composer.drawingView`, so "pad" is already the name used for this object.

I'll rename the field to `pad`. It matches that local, it is short, and it no longer collides with the session's inner `drawingView`. I thought about changing the field's type or wrapping the session behind accessor methods. That would be a larger change and would alter how `EffectChooser`, `PenColorChooser` and `Menu` poke at `mode`, `strokeLayer` and `renderer` directly. A pure rename keeps every access path the same and only changes the identifier, so nothing can change at runtime.

Inside the controller, every `drawingView.` read becomes `pad.`. That covers the footer updates after undo and after the header change, `undoLastStroke`, the replay stop in the preview-stop path, the pen colour assignment to `strokeLayer`, `finishCurrentStroke`, and `stopRecording`. The recording setup needs care. It declares a local `CropSession pad` and now initialises it from `controller.composer.pad`. Inside an instance method that local shadows the new field. The behaviour holds because the right-hand side is qualified through `controller.composer` and not the bare field, but I want the read to stay explicit so nobody later "simplifies" it to the shadowed name. The surface lookup and the exporter's `strokeManager` assignment follow the same qualified form.

The field is public, so callers outside the controller must change with it. These include `LiveMessageActivity` (restoring history, sharing `undoHistory` with the dispatch thread, and the rebuild check in states 8 and 3), `TimeDrawingFooter` (step forward, undo-all, redo-all loops), `ImageDrawingFooter` (clearing history), `EffectChooser`, `PenColorChooser`, `Menu` (start replay and seek), and the test helpers `ComposerHost` and `ComposerSampleTest`. In `LiveMessageActivity` the local there is still called `drawingView`. I'll leave that local as it is, since it is scoped and reads correctly next to `renderer.overlaySurface`. Any other references should probably be tracked down with a full search, because reflection or string lookups would not be caught by the compiler.

Edge cases are about aliasing, not logic. `undoHistory` must still be the same `EventList` instance as `pad.history.events`, because the dispatch thread replays from the list that was just filled. The null checks on `frameBufferPool`, on `history` in the undo paths, and on `effectManager` stay as they are. I'm also keeping the odd `Menu menu = this.menu` shadowing and the unused `getHistoryCount()` call untouched, so this stays a rename only.

For tests, compiling the whole project is the first guard. `ComposerHost` still needs to build the activity and drive `onSurfaceCreated`/`onSurfaceChanged` through the renamed field. `ComposerSampleTest` should still see the render queue reach its expected count through `composer.pad.drawingView.strokeLayer.pendingTasks`. A useful extra check is that undo, redo-all and clear still update the footer value from `pad.history.getEventCount()` exactly as before.